When the chat server refuses the chat login that follows an app sign-in, the app sends the sign-in request to the API again. For a user whose chat account was never created, each refusal sets off another sign-in. The wanted outcome is that a refused chat login stops there and the sign-in is sent only once.

Both chat login callbacks answer a failure by calling loginCallback.activity.loginWithCredentials again with the stored url, phone and password. ChatLoginCallback does this unconditionally in onError. ChatLoginFallbackCallback guards it with a static volatile retried flag, so it allows one retry and logs on the second failure. When the refusal is permanent, such as an account that does not exist on the chat side, re-sending the API sign-in only yields another refusal. Each round creates another sign-in token on the server. The static flag also carries state across unrelated logins, which makes the count hard to predict. I plan to drop the retry entirely rather than add a counter to ChatLoginCallback. The fallback callback will just log the error code and message, the retried field goes away, and its reset in onSuccess goes with it.

For the test, I seed a user and remove its entry from EMClient's accounts map through reflection so the chat login fails. I store phone and password so the auto-login starts on launch, then wait. The assertion is that the stub ApiServer's token map holds exactly one token for that uid, meaning one sign-in.